The video cover editing screen has fallen out of step with the shared pieces it relies on, so it no longer builds. The base activity now expects its view model to be supplied differently. The cover preview widget no longer offers its scale-type setter or its duration in the form this screen uses. Until the screen is brought back in line, the module cannot be compiled and users cannot pick a cover frame when publishing a video. The screen should build again and behave exactly as before: the preview scales to fit, timeline seeking works, and the chosen frame is captured.

This activity extends AbstractValvazaActivity with EmptyViewModel. It keeps a private coverViewModel obtained by viewModel() and hands it over by overriding getViewModel(). The base class probably now declares an abstract viewModel property instead of that getter, because the short video detail screen already reads viewModel.listPosition directly. So I will override the property itself with the by viewModel() delegate and drop both the private field and the getter. That keeps the same EmptyViewModel instance and the same lazy creation, and it keeps the same name the base class uses.

CoverSelectTextureView is the other thing that no longer matches. The screen calls setScareType(FIT_CENTER) and reads duration as a property. The widget now seems to expose scareType as a Kotlin property and getDuration() as a plain function, which Kotlin will not treat as a property. So I will assign scareType directly and call getDuration() at every site: the next-button capture, the debug print in onVideoSeeked, and the seekTo call there. I will keep the odd "scare" spelling because that is the widget's own name. I will also keep the fully qualified findViewById calls; cleaning them up is a separate concern. Other screens are being fixed in the same way, for example the detail activity's move to startVideo and firstSelected, so I only need to handle this file's call sites.

The arithmetic must stay exactly as it is. On next, the frame position is (getDuration()/100) converted to Double, times the timeline's getCurrentProgress(), converted to Long, times 1000. If getDuration() returns an integer type, the division by 100 still truncates before the multiply, so short videos still lose sub-percent precision. I leave that alone because it is not what this work is about. In onVideoSeeked the timeline reports progress from 0 to 100, and the seek target is duration * progress / 100 truncated to Int, so 60000 at 25 gives 15000. Calling getDuration() instead of reading the property must not change the value or its type. I should confirm the return type so that the Int and Long conversions still compile and mean the same thing.

To test this, I would check that the activity compiles against the updated base class and widget. I would check that the preview is in FIT_CENTER after init. I would check that dragging the timeline to 25% of a 60000 ms video seeks to 15000. Finally, tapping next should pass captureFrameAndCrop the same microsecond value the old formula produced for a given duration and progress.